The content model classes such as ContentEntry, ContentType and GeneralStyle now live in the zl package, and some of their accessors have become Kotlin properties. The snackbar resources model still uses the old package and the old call forms, so it no longer compiles. It needs to build against the relocated API, and its snackbar colour and duration must come out the same as before.

GenericSnackbarResourcesLocalModel imports ContentEntry, ContentType and GeneralStyle from contentmodels. It looks up the "generalStyle" entry and the entry under ContentType.key(), then builds the model. When isPrimary is set it takes the colour from primaryColor(), otherwise from secondaryFontColor(), and it takes contentType.duration(). In the new zl GeneralStyle the getter is getPrimaryColor(), so from Kotlin it is read as the primaryColor property. ContentType.key is probably a Kotlin-visible property now as well, as the same change in the profile model suggests.

I only touch the imports and the two call sites that moved. secondaryFontColor() and duration() keep their call form, matching how the neighbouring dialog model still calls secondaryColor() and primaryFontColor(). I leave the isPrimary choice, the comment about secondaryFontColor versus the dialog's secondaryColor, and the !! on a missing entry as they are. A test should parse a small content map and check which colour each isPrimary value picks and that the duration is carried through.